On the pick-up order detail screen, two things misbehave. First, pressing the back arrow or the hardware back key before the order detail has loaded, or after it failed to load, still writes placeholder driver info into readInfo instead of just leaving. Second, after the user picks "联系司机" in the PU002 dialog, every later refresh of the detail starts the call-permission flow again. The call prompt should appear once per choice, and backing out with no detail loaded should simply close the screen.

Right now the observer on the detail data checks `isCall` after refreshing the views and calls `checkPermission(2000)`, but nothing ever sets `isCall` back to false. So once the user chooses to contact the driver, every later detail refresh brings up the call flow again. The fix is to clear the flag just before calling `checkPermission`, so the choice is used once. The call dialog still reads the `driverPhone` taken from this same detail, because the check still runs after the views are refreshed. I also need to update the field's KDoc, which currently says the flow restarts "while it is true".

The back handling lives in two places: the `iv_back` click listener and `onKeyUp` for `KEYCODE_BACK` on `ACTION_UP`. Both write driver name and related values into `infoManager`, and a null or empty name is stored as "无". When `orderDetail` is null, meaning it has not loaded yet or the load failed, this writes meaningless data. In both handlers I'll check for a null `orderDetail` at the top and simply `finish()`; the key handler returns true there. The existing comment says these two blocks must stay in step, so the guard goes into both. I'm not changing the null-safe calls further down. A test should check that backing out with no detail writes nothing and closes the screen, and that choosing "联系司机" followed by two refreshes triggers the permission flow only once.